The repository layer no longer compiles. Status can now be Loading as well as Success or Error, and the `when` blocks that branch on network results no longer cover every case. LoanRepository also still builds BaseBalance with a `currency` argument, which no longer matches that class. The same break runs through the other repositories. Please make LoanRepository build again against the current Status and BaseBalance definitions. Success and error handling must stay exactly as it is, and the fiat currency from the balance response must still end up on the loan data's balance. Nothing else in the screens built on these repositories should change.

Each function in LoanRepository follows the same shape. It calls the network layer, runs a subject `when` on the returned Status, and emits either `Status.Success(...)` or `Status.Error(...)`, sometimes wrapped in `Event`. A few functions first fetch a balance, then attach a `BaseBalance` built from `amount`, `amountConverted.fiat.summ` and `amountConverted.fiat.currency` to `response.response.data.balance`. Those `when` blocks list only Success and Error. Status clearly has a Loading subtype now, because TransactionsRepository and TgRepository already emit `Status.Loading(true/false)`. So the compiler treats these branches as non-exhaustive over the sealed type and rejects them.

The second break is in the two balance-attaching functions. They pass `currency =` to BaseBalance, but the parameter is probably `fiatCurrency` now, so those calls fail too. The value passed is correct. Only the argument name has to change, to `fiatCurrency`, with the same `amountConverted.fiat.currency` source.

To make the `when` blocks exhaustive, I could add an `else -> {}`. That would compile, but it would also quietly absorb any subtype added to Status later, and that is exactly the kind of break that just surfaced. I prefer an explicit `is Status.Loading -> {}` in every block. The compiler then still reports the next new variant. I also considered forwarding Loading as an emission. I am not doing that, because these repository functions do not treat the network result as a progress signal. Where loading indicators exist, as in TransactionsRepository, the repository emits its own `Loading(false)` after the result. Re-emitting a network-level Loading could reorder or duplicate that signal.

There is one edge case. If a network call ever actually returned Loading, the empty branch would emit nothing, and the observer would see no result from that call. That is acceptable only if the network layer never produces Loading, which I believe is the case; its wrapper probably returns only Success or Error. I still need to check that before relying on it. In the balance-attaching functions, the Loading branch on the balance response likewise emits nothing, so the loan data is neither returned nor wrapped. Existing `!!` uses on `error` stay as they are, since this change should not alter error behaviour.

The same pattern has to be applied across the other repositories: Push, Billing, Transactions, User, Tg and Auth, plus any others that branch on Status. In UserRepository, the `performNetworkLoadSaveOperation` calls need their named arguments updated to `databaseQuery`, `networkCall` and `saveCallResult`. In TgRepository, the network calls now take `header` and `request` rather than `token`, `tgData` or `data`. Those renames belong to this same break, and the build will not pass until all of them are made.

Tests should pin down that behaviour is unchanged. A Success from the network still yields a single `Status.Success` carrying the same payload, and an Error still yields `Status.Error` with the same error, with the `Event` wrapping kept where it already applies. For the balance-attaching functions, a test should check that the emitted data's `balance` holds the amount, the fiat sum and the fiat currency from the balance response, with the currency in `fiatCurrency`. If it is practical to stub the network layer, one more test should feed in a Loading result and confirm that nothing is emitted, so the no-op is deliberate and visible.